The product viewer's view contract uses method names that no longer describe what the methods do. `refresh` only shows the progress layout. `recreateToolbarConfig` only hides it. `showRetry` actually shows the refund confirmation dialog. `finishScreen` resets the comments tab rather than closing the screen. Anyone reading the presenter is misled about what the return-product and refund flows do to the UI. The view methods should be renamed so each name states its real effect. Behaviour must stay exactly the same.

In the presenter, click 707 calls `showRetry` with a callback that loads the current user. The fragment implements `showRetry` as a dialog titled with the shop-refund string, so it is really a refund confirmation. Click 714 calls `finishScreen`, which in the fragment sends the pager back to the first tab and resets the comments UI. Nothing is finished there. In the return-product path, when there is no timer or the timer has expired, the presenter calls `refresh` before the server call. It then calls `recreateToolbarConfig` in `doOnEach`. Those two only show and hide `progress_layout`. The nearby comment mentions rebuilding the toolbar config, which makes the misleading name more confusing.

I prefer renaming to leaving the names and adding comments, because every call site would still read wrong. The new names are `showProgressLayout`, `hideProgressLayout`, `showRefundConfirmation` and `resetCommentsTab`. This is a pure rename. The `ViewerContract.View` interface, the fragment overrides and these presenter call sites must all change together. I will search the project for other implementers of the View interface, such as test fakes or mocks, and for any other callers. Those probably need the same update, or compilation breaks.

Behaviour does not change. `doOnEach` still fires on success and error notifications, so the progress layout is still hidden whether the call succeeds or fails. The running-timer branch still goes to `openPersonalAccount`. Tests should check that the return-product path calls show and then hide on both outcomes. They should also check that 707 and 714 call the renamed methods.